The select stock screen doesn't keep hold of what it was opened with: its panes, the search's predicate and the initial category. The fragment needs to read these back from its view model, so it can set up tabs and the initial predicate and return the predicate when the screen closes. Today there is nowhere to keep them.

SelectStockViewModel already holds screen state such as makeFilter, isLoaded and defaultLocation. It has no field for the request the screen was launched with. The fragment reads an argument under EXTRA_SELECT_STOCK_PARAMS_REQUEST_KEY and passes it to setParamsRequest. It then reads selectStockViewModel.paramsRequest?.category for setInitialPredicate, and on tablets it reads paramsRequest?.predicate to hand back to SelectStockActivity. So the view model needs a nullable paramsRequest property of type SelectStockParamsRequest, with its import. I'm keeping it nullable because the arguments might not carry it.

I'm putting this on the view model and not re-reading the fragment arguments each time, so it lives with the other screen state. setParamsRequest should probably just assign the field; I still need to check it exists.

One edge case matters. The tablet path uses !! on predicate, so a missing paramsRequest crashes there. A test should check that setting the request makes category and predicate readable, and that paramsRequest stays null when nothing is passed.